When a generic list row is recycled and bound to an invalid item, it keeps showing the previous item's image, spinner, title, subtitle and description. It also still responds to taps. Invalid items should render as an empty, non-clickable row so that stale content and actions never leak into them.

In GenericViewHolder's bind, the spinner tint is set first. Then, if genericItem.isValid is false, the method returns straight away. The comment above that early return admits it leaves the recycled row's state in place. Because RecyclerView reuses holders, genericImg, spinner, titleTextView, genericSubtitle and descTextView keep whatever the last valid item set. The click listener on itemView likely still points at the old item's action.

I'm keeping the early return, because the rest of bind assumes a valid item. Restructuring all of it seems heavier than this needs. Instead, before returning, I'll hide those five views with View.GONE and clear the listener with setOnClickListener(null). This only works if the valid path sets visibility back explicitly, so I still need to check that it makes each of these views visible again. A test should bind a valid item, rebind the same holder with an invalid one, and assert the views are gone and a click does nothing. It should then rebind a valid item and confirm the content shows again.